When I reopen a saved label layout and edit a text element, the font I originally picked for it is lost. Saving the layout again then writes the wrong font. A loaded text element should keep its stored font through editing and re-saving.

In the layout-loading loop in LblFragment, each row from the cursor is rebuilt through binding.sorter.loadImage with the qr, name, type, rule, field, position, scale, size and align values. The font is read from the row but never passed on, so the rebuilt element probably has whatever default font the image class starts with. Once the user edits the text and saves, that default is written back into lbld in place of the original font. The smallest fix is to set the font on the just-loaded element right after loadImage, using getCurImg().setFont(font). I am choosing this over adding one more parameter to loadImage's already long signature, which would mean changing every caller.

The test should build a text element, choose a non-default font from fontSpin, type text, and save. It should then reload that layout from the list and edit the text. After that it must check that the top element still reports the same font. Finally it saves again, confirms the update prompt, and checks that lbld has exactly one row with the new text and that font.